SwitchLambda still relies on the project's own Pair and Exceptions helpers from the base package. Related code, such as the charset weighting in DispatchFunction, is moving to Kotlin's standard Pair, so the two kinds of pair can now meet at runtime. A cast from one to the other would fail, and keeping both in use makes interop awkward. SwitchLambda should work with Kotlin's Pair for its placement lists, and it should use the Kotlin standard library to attach suppressed exceptions. Placement and error-reporting behaviour must not change.

SwitchLambda reads placement lists whose elements are cast to base.Pair and read through the public fields first and second. In one loop the pair holds a Placeable and an optional Function0 giving the offset. When that function is null, the code places at packed offset 0L, the origin. Another loop pairs a Placeable directly with a PackedOffset. On the error path, base.Exceptions.addSuppressed attaches a secondary error to the cause. Other code such as DispatchFunction is switching to kotlin.Pair, and the lists here are probably filled by code undergoing the same migration. If I leave the casts on base.Pair, they would throw ClassCastException once the producers hand over Kotlin pairs.

I replace the imports with kotlin.Pair and kotlin.ExceptionsKt. Kotlin's Pair exposes its components through getFirst() and getSecond() rather than fields, so every access changes to use those. I could keep an adapter that converts between the two pair types, but that would leave two types in circulation, which is exactly what this is meant to end. ExceptionsKt.addSuppressed is the standard-library equivalent of the local helper. The call site stays guarded by error != null, as it is now.

The null-offset fallback to 0L and the PackedOffset unwrapping must behave exactly as before. The code that builds placements, placeables and inlinePlacements still needs checking so it constructs kotlin.Pair. Any remaining users of base.Pair need a look too. A test should lay out children both with and without offset functions and confirm positions, including origin placement when the offset is null. It should also check that a suppressed error ends up attached to the cause.